The call-theme preview slide adapters still load their avatar, accept/decline icons and background with the old helper call style, passing the target view as the first argument. They also hand the video loader callbacks under its old names. The shared loading helpers are being reshaped, so these call sites need to match the current API. Each slide should keep the same behaviour: images load with their progress spinners, and the background falls back correctly around video playback.

Right now `CallThemePreviewSlideListAdapter` calls `loadViewByUrl` and `loadBackgroundView` as plain functions. It passes `layoutCallTheme.ivAvatar`, `ivDecline` or `ivAccept` first, then the context, URL and progress root, and passes `ivBackgroundTheme` first, then `bgTheme` and the progress root. The helpers are becoming receiver-style extensions on the view, so I'm rewriting each call as `view.loadViewByUrl(mContext, url, progress)` and `ivBackgroundTheme.loadBackgroundView(bgTheme, progress)`. The argument order after the receiver stays the same, and so do the `linkSectionsThemeByType` lookups. I'm not keeping a free-function wrapper next to the extensions. Two call styles would be confusing, and the other slide adapter, `CallThemePreviewSlideListNewAdapter`, moves over the same way.

For `videoTheme.loadVideoView`, the callback parameters are now named `onIdle`, `onReady` and `onFinish` instead of `onLoading` and `onVideoError`. The old `onLoading` body was empty, so `onIdle` stays empty. The old error body moves unchanged into `onFinish`: it shows `ivBackgroundTheme`, hides the progress spinner and hides `videoTheme`. If the loader probably fires `onFinish` on both failure and end of playback, the static background comes back in either case, which is what I want. The `onReady` body, which records `mCurrentPosEndPlay` and swaps to the video view, is untouched.

A test should check that a failed or finished video leaves the background visible and the spinner hidden. It should also check that the ready path hides the background and shows the video, and that all four images still route their spinner roots correctly.